The utility classes carry redundant alias methods. DateUtils.format only forwards to formatDate. ScreenUtils has dipToPx and dpToPx, which both forward to dp2px. Callers use different names for the same conversion, which makes the code harder to read and search. Each helper should have one name and every caller should use it, with no change in behaviour.

In this activity, the adoption time and the pay time for status "2" go through DateUtils.format. That method does nothing but return formatDate with the same arguments. I want to drop format and point these calls straight at formatDate, so the output is identical. I keep formatDate rather than format because formatDate is the method that holds the real logic; format is only a wrapper. The same reasoning applies to ScreenUtils, where dipToPx and dpToPx just call dp2px. Keeping the name that carries the implementation means deleting the wrappers changes no behaviour.

Removing the aliases breaks every remaining caller. So FeedbackDetailActivity's submit and reply times move to formatDate, and the line-indicator widths in AssetDisplayActivity and AccountActivity move to dp2px. I still need to search the whole project for any other uses of format, dipToPx or dpToPx. The compiler will catch any I miss. This is a rename only, so no new test logic is needed. An existing check that formatDate renders the "yyyy-MM-dd HH:mm:ss" pattern is enough.